Many fields in the game canvas have names that say the wrong thing, and that makes both the game logic and its tests hard to follow. The array named for the dealer's card ids holds the player's hand. The byte called a card count holds the mode to switch to after a round settles. The "animation step" that gates the player's turn is a countdown. The "warning" flags track chip handouts. I want these fields named for what they hold, with no change in behaviour, so the poker tests can be read without guessing.

The poker tests read and write game state through the harness by field name, using get, set and num. Those strings have to match the private static fields of GameCanvas exactly. Right now the names mislead. The setup in PokerTest copies the player array into "dealerCardIds", and the draw test then checks that the player's fifth card is not zero. The per-card held state the player toggles is read from "dealerHandOld", and it must equal {1, 1, 1, 1, 0} once the player marks four cards. After settleRound, "cardCount" comes back as 7, 10 or 6, which is plainly a mode to move to, not a number of cards. myTurn requires "animStep" to be 0, and that value behaves as a countdown that must run out before input is accepted.

The cause is the field names in GameCanvas, not the tests. I am giving the canvas fields names that match their roles. The player's hand becomes playerCards, with playerShown and playerTarget next to it, and the dealer side gets dealerShown and dealerTarget to match. cardCount becomes pendingMode, animStep becomes countdown, and warningFlags becomes handoutFlags, which fits the renamed chipHandouts and bankrollHandouts counters. The same cleanup covers a few other fields that other tests touch, such as confirmed becoming soundOn and cheatMode becoming playOn, and the classifyHandAlt method becoming classifyWildHand.

I could have left the fields alone and added comments, or put descriptive accessors in front of them. Comments don't fix the tests, which still have to say "dealerCardIds" when they mean the player's hand. Accessors would add code to the class only to hide a bad name. A plain rename keeps the class shape the same and removes the confusion in both places.

Because the harness uses reflection, nothing catches a stale name at compile time. A string left pointing at an old field would only fail when that test runs, as a missing-field error. So I have to go through every get, set and num string in PokerTest. That covers the setup that loads the hands, myTurn, the held-card check after the flip, the mode assertions after each settleRound call, and the handout flag that is both set and asserted. The other test classes need the same sweep: VideoPokerTest uses getDeclaredMethod on the classification method, and InGameTest also lists field names inside string arrays for its save and load loop. Any save or load code that writes these fields should probably be checked too, so that changing names does not change the order in which values are stored.

There are two easy mistakes to avoid. One is mixing up the dealer and player arrays, since the old dealer-named arrays held the player's data while dealerCards really is the opponent's hand and keeps its name. The other is a byte versus int mismatch: handoutFlags is still a byte, so the test must keep writing (byte) 0 into it.

The tests should keep every expected value exactly as it is, including 7, 10 and 6 for the pending mode, the {1, 1, 1, 1, 0} target array, a zero handout flag, and the unchanged bankroll and chip amounts. Only the field names change. If any number had to change, the rename would have touched behaviour, and I would treat that as a bug in the rename rather than update the test.